Robolectric tests that click through the UI fail or behave inconsistently depending on which tests ran earlier. Clicks in a later test are sometimes ignored as double-taps. Each test should start with clean click-guard state, so tests pass independently and in any order.

NativeHost is the ExternalResource that readies each test. It re-initialises utilcode with the current application via Utils.init(app), clears SPUtils preferences, and clears the shadow's pending started activities. AndUtils keeps a static lastClickTime for its double-tap guard, and nothing resets it. The value survives from earlier tests in the same JVM. Each test probably starts with a fresh clock that can be earlier than that stored time, so the guard treats the first click as a repeat and drops it.

Resetting that field alongside the other per-test cleanup fits how this rule already undoes leftover global state. AndUtils probably offers no public reset, so I set lastClickTime to 0 by reflection instead of changing production code only for tests. This will break if the field is renamed, so its name needs checking. A test should click in two consecutive tests and confirm that both clicks take effect.